The view-binding classes, including UpdatesFeedHintBlockBinding, look up their children through a project-local ViewFinder helper. That helper is called under several names across classes (findChildViewById, find, findChildView). The bindings should use the standard lookup from the AndroidX view-binding library, so that all of them share one consistent, maintained implementation instead of an ad-hoc helper.

In UpdatesFeedHintBlockBinding.bind, each child is looked up in turn: block_description, block_title, button, close, then icon. Before each lookup, id is set to the view being searched, so if one comes back null the exception names the first missing view in that order. Every lookup goes through ViewFinder.findChildViewById. Other binding classes call the same helper as find or findChildView, which shows it has no single stable interface. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById everywhere. It takes the same root view and resource id and returns null when the child is absent, so the null checks and the id bookkeeping can stay as they are.

I am switching to the library method rather than renaming the helper's methods into one. A project copy would still need maintaining, and the AndroidX class is what generated bindings already use. Each class needs the new import. The other binding files need the same swap, and the view-binding dependency has to be on the classpath; I still need to check the build config for that. Once nothing references ViewFinder, it can probably go. Tests should pin down three things: a binding with all children present succeeds; a missing child is reported by its resource name; and the ClassCastException for a root that is not a ConstraintLayout stays as it is.